Events sent from the MQTT service for publish results and unsubscribes can carry stale data. Publish success and failure write into a shared bundle that is never cleared, so a listener handling a publish result may also see keys from earlier publishes, for example a fail key next to a success. The unsubscribe path clears that same shared bundle, which can wipe data another callback is still using. Each event should reach listeners with only its own key and value, whatever events came before it.

Today `MqttService` keeps one field, `eventBundle`, and reuses it for several state events. The publish callbacks put `publish_success_key` or `publish_fail_key` into it and call `dispatchState` with 4 or 5, without clearing it first. The unsubscribe success callback clears the bundle, puts `UNSUBJECT_KEY`, and dispatches 11. Because the publish callbacks never clear it, keys pile up: after a failure and then a success, the success event still holds the old `publish_fail_key`, and any unsubscribe key left from before is delivered too.

One fix would be to clear `eventBundle` in the publish callbacks as well, the way unsubscribe already does. That is still fragile. These callbacks probably run on the connection's callback thread, and whatever `dispatchState` hands the bundle to may still hold a reference when the next callback clears and refills it, so an earlier event's contents could change under its receiver. A fresh `Bundle` per event in all three places avoids both the leftover keys and this sharing, and the allocation cost is trivial. The unsubscribe path still removes the topic from `subscribedTopics` before dispatching, as it does now.

I still need to check the other places that use `eventBundle`, such as connect and message arrival. If they keep writing to the shared field, stale keys from those events can still reach listeners. I'll leave them for a separate look. A test should run a publish failure and then a publish success, and check that the second event's bundle holds only `publish_success_key` with the right payload. It should also check that an unsubscribe event holds only `UNSUBJECT_KEY`, and that a bundle a listener already received is not changed by later events.